When a page load for a configured news feed comes back with nothing new, the feed just stops. Nothing asks for the next page, so the list looks finished even though more content exists further on, and users see a stalled feed until they refresh by hand. The feed should keep moving on its own after a load that adds nothing, both when the pager's items change and when a load turns up empty. It should also keep track of how many empty loads happen in a row, so that a source returning nothing forever cannot make it loop without end.

Today `ConfigKey.load` does nothing unless a callback is set and no fetcher is in flight. It reads the load states from the callback and picks a `LoadMode`. An append request wins outright. A refresh while the page position is still -1 counts as an append, and an append with `loadCount` at 0 turns into a Refresh, which resets the position to -1. It then builds a `PageContentLoader` and starts it with a `PageLoadListener`. The only way into `load` is from outside. So if a page brings nothing new, nothing triggers another load and the feed stalls.

I want a public entry point on the key that the listener, and whatever watches the pager's items, can call to ask for the next load with given flags. It should go through `load` itself, not a second path, so the existing guards still apply: no callback, or a load still pending, means no load. I'll call it `notifyChanged(flags)` and have it delegate straight to `load(flags)`. Calling `PageContentLoader` directly from the listener would skip the mode selection and the event-logger check, so I'm not doing that.

To bound the retries I'm adding an `emptyLoads` counter on the key: the number of loads in a row that brought nothing new. The listener probably increments it on an empty result, resets it when new items arrive, and stops calling `notifyChanged` past some limit. That logic lives in `PageLoadListener`, which I still need to change and check. While I'm in this class I'm also renaming the fields so they read better: `callback` becomes `state`, `pageOffset` becomes `pageIndex`, and `currentFetcher` becomes `pending`, which says what the guard actually tests. Every other file that touches these public fields needs updating, and the listener most likely does.

There are ordering edge cases. `load` returns early while `pending` is non-null. So a call to `notifyChanged` from inside the completion callback only does anything if the pending loader has been cleared first. I need to check where that happens: `reset` clears it, but `reset` also zeroes `loadCount`, and that turns the next append into a Refresh with `pageIndex` back at -1. `flags` may be null, which `load` already handles when deciding whether to pass NO_FAILURE. If the factory has no event logger, `load` still throws rather than skipping. That is unchanged.

Tests should pin down four things. First, `notifyChanged` starts a new loader when a load was requested and none is pending. Second, it does nothing while one is pending or no callback is set. Third, a run of empty loads keeps paging but stops at the listener's limit. Fourth, a load that brings new items resets the empty-load count. It's also worth checking that a refresh with `pageIndex` at -1 still behaves like an append after the renames.